The discount-detail record on receipt tickets holds wrong field types. The activity type is kept as a true/false value, but it is really a numeric code. The promotion rule ids are primitive longs, so "not set" cannot be told apart from zero. The fields should carry the types the data really has, so ticket discount details read correctly.

In TicketDiscountDetailDto, activityType is a Boolean. A numeric activity code either won't map onto a Boolean or loses the distinction between kinds of activity. promotionRuleUid and promotionRuleUserId are primitive long, so a missing value comes back as 0 and callers can't tell it from a real id. I'll make activityType an Integer and both rule ids boxed Long, and change their getters to match. Keeping the Boolean and adding a second field would leave two conflicting sources for the same thing, so I won't do that. The other primitive fields stay as they are. The sibling DTOs get the same kind of retyping.

The boxed types bring a new edge case: any caller that unboxes these getters into long or int will now hit a null pointer when the value is absent. Every caller of getActivityType, getPromotionRuleUid and getPromotionRuleUserId still needs a look, and the ones that branch on the old Boolean must be rewritten to compare codes. A test should parse a detail whose activity type is an integer and keep it as that integer. A second test should parse a detail with no rule ids and check that both getters return null rather than 0.